The Bluetooth SPP device filtering depends on a collection and predicate library whose types and methods have opaque single-letter names, such as `k`, `f.a` and `.b`. That makes the filter hard to read and maintain. It should use the standard Guava predicate and fluent-collection API instead, with the same matching behaviour.

Today `SppDeviceFilter` implements an interface called `k` whose single method is `a(Object)`. That method casts its argument to `BluetoothDevice` and calls `matches`. According to `matches`, when a device has no cached UUIDs, it falls back to a case-insensitive name check for "airconsole" or "blu-dex". Otherwise it wraps the UUIDs with `f.a(...)` and calls `.b(new SppUuidFilter(this))`, which by its use here is probably an "any element matches" test. None of these names says what it does, so I am moving to Guava's `Predicate`, `apply` and `FluentIterable.from(...).anyMatch(...)`. I am swapping the types in place rather than wrapping them in a bridging adapter, because an adapter would keep the unclear types alive.

This cannot be done in one file alone. `anyMatch` needs a Guava `Predicate`, so `SppUuidFilter` must implement it and rename its method to `apply`. `DeviceScanner` stores this filter in a field typed `k`, so that field has to become a `Predicate`, its filter/transform chain has to move to Guava, and `DeviceInfoMapper` has to become a `Function`. The unchecked cast stays as it is. Tests should cover three cases: a bonded device advertising the SPP UUID matches, a device with only other UUIDs does not, and a device with no cached UUIDs is matched by name regardless of case.